In MessageViewHolder.onBindViewHolder, local variables are named like fields. The bound Message is called mMessage and the Glide placeholder drawable is called mDrawable, even though both exist only for one bind. In a class whose real fields also carry the m prefix (mMarker, mSettings, mItemClickListener and others), a reader cannot tell per-bind data from holder state at a glance. This makes the reuse-sensitive bind logic harder to review. The locals should get plain, descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the view holders.

onBindViewHolder casts the incoming object to Message and stores it in a final local named mMessage. Inside the mSettings null check it builds a random coloured drawable from the primary colour and stores it in a local named mDrawable, which it passes to Glide as the placeholder. Everything else the method touches with an m prefix is a real field: mReplyIcon, mMoreIcon, mMarker, mSettings, mMessageImage, mImageLayout, mTimeToGo, mTimeIcon, mReplies, mUser, mUserImage, mItemClickListener and mHasTopMargin. The prefix therefore does not tell you what lives on the holder and what lives only for this call.

That matters in this method because so much of it is about reuse. The comments stress that both visibility branches reset state for recycled rows, and that mMessageImage keeps its old image when settings are missing. A reader checking those claims needs to see which values are per-bind and which persist across binds. A local that looks like a field invites the wrong question, such as whether an earlier bind could have left mMessage stale.

I will rename mMessage to message and mDrawable to placeholder. "placeholder" also matches the Glide call it feeds, which reads more clearly than a generic drawable name. I considered leaving the names and adding a comment, but that is worse than just making the names honest. I also considered promoting the message to a real field, which would make the prefix accurate. I reject that because it would hold a reference across binds and change the holder's state, and this bind only needs the final local. resId is already a plain local name and stays as it is.

The rename has to reach every use inside the try block. That covers the owned check, the media load and isEmpty check, getCreated in both the empty test and the time string, getReplies, the channel type test against "N", the screen name, the user image, and the arguments passed to AnonymousSender and VotingControls. I need to check that no other local or field named message already exists in this class, so the new name does not shadow or clash. The lambdas capture mItemClickListener and position, not the message, so their capture does not change.

This work matches the other holders getting the same treatment. SysMessageViewHolder gets the same message rename and a cancelColor local. SponsorViewHolder's label field becomes mSponsoredBy. TimelinePostViewHolder's lambda parameter drops its trailing underscore, and its AppColors local becomes colors. Across those holders, public API shifts only in SysMessageViewHolder: hasSys becomes isSysRemoved, so its callers in other files need updating. Nothing in MessageViewHolder's signatures changes.

Behaviour must stay identical, so there is no new logic to test. Existing bind tests, or a quick manual scroll of a message list, should still show the following. The marker appears only for owned messages. The image layout alpha is 0.8 with media and 0.2 without. Time and clock are hidden when getCreated is empty. Author name and image appear only for channel type "N". Voting listeners are attached on every bind. A successful compile confirms every reference was renamed.